The cooldown test only checks the -1 "no time left" result on the wand it has just reset to a zero cooldown. It never covers a wand that has no cooldown at all, or setting a zero cooldown twice in a row. Callers rely on -1 meaning "nothing pending", so both cases should be covered.

The test gives fly a long cooldown and checks that more than 110,000,000 microseconds remain. It then calls addCooldown with 0 and checks that isInCooldown is false and that getTimeLeft in milliseconds returns -1 for fly. That last check mixes two things: what an expired or zeroed entry reports, and what "no entry" reports. The second case is the one callers most likely depend on, and it goes untested. I don't want the test to fix a value for a zeroed entry that the manager may treat differently, so the getTimeLeft check moves to another wand.

I keep the isInCooldown false check for fly. I call addCooldown with 0 a second time, so that overwriting an existing zero entry must not throw or leave anything behind. Then I ask for the time left on JumpBoost, fetched through Wands.getInstance().parseWand, which this player never had on cooldown. I expect -1. I still need to confirm that parseWand("JumpBoost") resolves to a real wand in the test setup. If it returned null, the test would quietly check something else.